The program-list fragments implement the search view's listeners through opaque names: interfaces `SearchView.b` and `SearchView.c`, with callbacks `a(String)`, `b(String)` and `a()`. Nobody can tell which callback is submit, text change or close. These callbacks should carry names that say what they handle, so the search code stays maintainable.

Today InfoEmissionsFragment implements SearchView.b and SearchView.c. `a(String)` sets filterText and runs the adapter filter. `b(String)` does the same and also sets searchFocused. `a()` goes back to filtering by the selected navigation index. From those bodies I read `a(String)` as query submit, `b(String)` as query text change and `a()` as close. InfoEmissionSectionFragment follows the same pattern. Its `a()` restores the category spinner filter, `b(String)` filters by text, and `a(String)` only returns false.

The fix is to use descriptive listener names, OnQueryTextListener and OnCloseListener, with onQueryTextSubmit, onQueryTextChange and onClose. Every implementor and the SearchView declaration have to be renamed together, or the @Override annotations break. Because `a` is overloaded by parameter type, I match each one by its signature and body, not by its letter. I also need to check the other SearchView callers and any code that still calls the old names. The method bodies stay as they are. A test should confirm that typing filters the list, submit still returns false, and closing the search view restores the category filter.